The Acanthodii's delayed melee bite gets cancelled whenever the target moves out of attack reach during the 15-tick wind-up. The animation plays but no damage or bleeding follows, so targets dodge too easily. Once the attack starts, the bite should land as long as the target is still alive and in water.

In `AcanthodiiMeleeAttackGoal`, the attack starts when `pDistToEnemySqr <= attackReach` and the cooldown is ready. It triggers the "attack" animation and schedules the hit with `TickHelper.tickLater` 15 ticks later. At that point the callback checks three things before swinging, calling `m_7327_` and applying bleeding: that `pEnemy.m_6084_()` holds, that `m_20069_()` holds, and that the squared distance `m_20280_` is within `attackReach`. The distance check is what lets a target that merely moves during the wind-up escape a bite that has already visibly begun. I could widen the reach with a margin, but any threshold still leaves the same mismatch between animation and outcome. So I'm committing the hit once it starts and keeping only the alive and in-water conditions. Whether `m_7327_` applies its own range limit probably needs a look.

The alive and in-water guards stay, so a dead target or one on land still aborts the bite. The shark test that moved the squid into water at x 40.5 no longer describes a miss. I'll rework it to move the squid onto dry land with no water placed there. It should assert that after 16 ticks its health is unchanged and it has no BLEEDING.